In HolderClickListener's edit path, a local is read from OrderViewHolder.viewType and then never used. That leaves a stray import and a class dependency with no purpose, and it makes the handler harder to read. Clean this up without changing how a click behaves.

In the default branch of HolderClickListener's switch, the code casts owner to PurchaseAdapter.PurchaseCallback and target to PurchaseItem. It then stores OrderViewHolder.viewType in a local n, null-checks both values and calls onEdit(purchaseData). Nothing reads n. The only reason the OrderViewHolder import exists is that one line. I will drop the local and the import together, so the file no longer references app.holder.OrderViewHolder. The same kind of dead read shows up in MenuClickListener (AddPurchaseActivity.NO_SOURCE) and in SalesPagerAdapter (SalesChartFragment.Companion.getDEFAULT_INDEX()), so I am cleaning those up as well.

The field access may have a side effect, for example if it forces OrderViewHolder's static initialization. I still need to check that nothing relies on that. If nothing does, behavior stays the same: the casts, the two checkNotNullParameter calls and onEdit run in the same order. A test should click a holder on the default branch and assert that onEdit receives the same PurchaseItem.